The file-menu actions and ad-loading callbacks in the scan base activity are built against the old shapes of the detail bottom sheet and the ad library's load callback. Both of those APIs are being reworked: the sheet's actions are grouped into a proper typed state, and the load callback becomes an interface. The base activity must build and behave the same against the new APIs. Rename, share, delete and detail should still work from the file menu, and the scan interstitial should still load and show.

Today showFileMenu passes a lambda to BottomSheetDetailFunction and branches on bare members of that class: RENAME, SHARE, DELETE and DETAIL. Each branch does its own job: the rename dialog (a null name opens it with an empty field), sharing the file's path as application/pdf, the confirm dialog before deletion, and showDetailFile. Further down, the interstitial flow builds an anonymous subclass of LoadAdCallback with a constructor call. The bottom sheet now nests its actions under FunctionState, and LoadAdCallback is now an interface, so neither form compiles any more.

The fix is mechanical. I qualify each when branch as BottomSheetDetailFunction.FunctionState.X and drop the parentheses from the object expression, since an interface has no constructor. I keep every branch body as it is, so rename, share, delete and detail behave exactly as before. If FunctionState is an enum, the when could be made exhaustive later, but I leave its structure alone. I also keep overriding only the callbacks the activity already uses. That probably means the interface gives defaults for the rest, which I still need to check, because otherwise onError and similar methods must be added.

The same callback change reaches other callers: OcrActivity and EditActivity's start also build a LoadAdCallback object, and they need the same edit. EditActivity also moves from setter-style listeners to function-typed properties. A test should check that each sheet action reaches its handler and that delete runs only after the user confirms.